Several test classes (the industry chain helpers, the order jobs tests and the goods tests) each carry their own private copy of the routine that opens the picture picker, selects a generated picture and waits for the upload. The industry chain tests also keep their own helpers for waiting until a screen shows an expected value and for finding a shown view by its text. The copies have already drifted: one returns the uploaded name, others return nothing, and one does not wait for the upload at all. Other test areas need the same helpers. I want one shared, dependable version that every test case can use.

Right now, `IndustryCase`, `OrderJobsTest` and `GoodsTest` each define their own `pickPicture`. The bodies are almost the same. Each adds an external dir, grants the camera and storage permissions, and resets `DoubleUtils.lastClickTime` through reflection. Then it clicks the opener, writes a small PNG into the cache dir with `ImageIO` and follows `PictureSelectorSupporterActivity`. Finally it calls `confirmSelect` on the `PictureSelectorFragment` and clicks `ps_complete_select`. They differ at the end. The `OrderJobsTest` copy only runs `later(1)` and then reads the newest entry in the store's "uploads" list, returning its name. The industry chain copy is described as waiting for the upload and returns void, and so does the goods copy. `IndustryCase` also owns `shows`, a polling assertion, and `withText`, which other areas cannot reach because they extend different cases.

The need is simple. These helpers belong to `AppTestCase`, which every case already extends. Keeping three copies means every fix to the picker dance has to be made three times, and the comments about the 600 ms guard already read a little differently in each. The order copy is the weakest. If the upload reply has not landed after one `later(1)`, it reads a stale "uploads" entry or fails on an empty list.

I am merging them into one version with the strongest behaviour. It counts the uploads just before confirming with the complete button. Then it polls with `waitUntil`, stepping `later(1)` each time, until the count grows. After one more `later(1)` it returns the newest upload's "name". Returning the name costs nothing for callers that ignored it, and the order tests depend on it. I am not making it void with a separate lookup, because then every caller would repeat the list lookup. I am also sharpening the comment on the `lastClickTime` reset. The reset is needed because Robolectric restarts its clock for each test while the library's static field keeps its value, so a second test's open could land within 600 ms of the previous value and be ignored.

I am moving `shows` and `withText` up as `protected static` as well. `withText` depends on `shown`, which walks the tree and collects only `VISIBLE` views, parent first, recursing into `ViewGroup` children. I am putting that in the base too. I am also adding `row`, which climbs from the matched text view to the list's direct child, and `tap`, which climbs to the nearest ancestor with click listeners. These probably serve other tests being written alongside. `tap` will throw if no ancestor listens, and `row` throws if no view under the list shows the text, so misuse fails loudly rather than silently. `shows` keeps its rule that a `RuntimeException` from the supplier counts as "not yet" for up to 300 settles.

Other changes follow from this. The three subclasses drop their copies, along with the picker, `ImageIO`, `BufferedImage`, `File`, `Field` and `ShadowEnvironment` imports that only those copies used. `OrderJobsTest` also drops its `shadowOf` static import, since its remaining code does not need it. `AppTestCase` gains those imports except `Field`, which it already has, plus `ViewGroup` and `Supplier`. I still need to check whether `IndustryCase` defines its own `shown`, which would now clash or hide the base one. I also need to check that no remaining private helper shares a name with the new protected ones.

For verification, the existing picker tests in all three areas should pass unchanged, now running through the shared helper. The order tests in particular should get the name of the picture just uploaded, not an earlier one. Running two picker tests back to back in one class should still open the picker both times.